Some tests in the main-screen jobs test class are unreliable. In the pass-level test, the second wait for the pass dialog can succeed at once on the dialog left over from the first launch, so later checks may run against the wrong screen. The test also claims more than its name promises. The feedback-on-exit test relaunches without pausing the previous activity. The no-network test builds a replacement network by hand instead of restoring the one that was there. These tests should check only what they mean to check, and they should pass every time.

The pass-level test runs two launches in a row. The first launch puts the current level at 2 and the unlock at 5. It waits for a `DialogPassLevel`, checks that the unlock stays 5, presses Stay and pauses. The second launch starts at level 9 with the unlock at 9 and waits on `ShadowDialog.getLatestDialog() instanceof DialogPassLevel`. The first dialog already matches that condition, so the wait can return before the new activity has shown anything. The unlock assertion after it then proves nothing. Worse, the old code presses the positive button on `latest()` and asserts the current level is 9, possibly against the stale dialog.

My fix is to keep a reference to the first dialog. The second wait then also requires `latest() != first`, so it only returns once a fresh pass dialog exists. I'm dropping the positive-button press and the current-level assertion. What the "next" button does at the top level is a separate question. It doesn't belong in a test about the unlock never being lowered and being capped at 9. The new name, `passingNeverLowersTheUnlockAndCapsItAt9`, says exactly that. I considered waiting on `isShowing()` instead, but the first dialog may still report showing in Robolectric after its activity pauses. An identity check is the unambiguous signal.

The feedback-on-exit test presses "never ask me again", checks that the activity is finishing and that the setting is now false, and then calls `launch(null)` straight away. The other relaunching tests call `controller.pause()` first. I'm adding that pause so the old activity leaves the foreground before the new one is built, and the two lifecycles don't overlap.

In the no-network test, the code nulls the active network, launches, and waits for `DialogNoNetwork`. To come back online it then uses a ternary on `getActiveNetworkInfo() == null`. That value is always null at this point, so the ternary always builds a `ShadowNetworkInfo` by hand with fixed wifi and connected values. It's convoluted and ties the test to that factory. The simpler fix is to capture `cm.getActiveNetworkInfo()` before nulling it and restore that object. This assumes the shadow's default active network counts as connected. It probably does, since other tests launch without a no-network dialog. This needs the `android.net.NetworkInfo` import.

What the tests should pin down is now stated plainly. A pass never lowers the unlock level, and at 9 it stays 9, both checked against a newly shown pass dialog. The no-network dialog closes once connectivity returns and the screen checks again on resume. The unlock assertions themselves stay the same; apart from dropping the positive-button press and the current-level assertion, only the waiting, the pausing and the network setup change.